When two letters are produced as PDFs at the same time, each should come out holding only its own text. Today the writers apparently do not keep their documents apart, so concurrent or interleaved letter generation can mix or lose content.

PDF_Writer is used as init, then addCreole, then save. The existing tests only ever drive one writer from start to finish. The symptom I expect is that a second init redirects or resets output the first writer still needs. That probably comes from document, writer or stream state held statically, or otherwise shared across instances. I still need to check which fields behave that way. The cleaner fix is to make every piece of per-letter state belong to the instance. Synchronising access would still let a second init clobber the first, so I will not go that way. Whatever truly is shared, such as fonts or config, can stay shared.

The test has to interleave the calls rather than run two writers one after the other: two inits, then two addCreole calls, then two saves. Sequential use would hide the bug. It then extracts each result through the existing text helper. It asserts that the first output contains "first letter." and no "second", and the reverse for the other. That shows each document is complete and also uncontaminated.